The interstitial ad listener in MainActivity's flow extends an unclearly named base class and overrides opaque methods `c` and `f`. It should plainly extend the Mobile Ads SDK's `AdListener` and override its load-failed and load-succeeded callbacks. That keeps it readable and wired to the real SDK API.

Today `InterstitialAdListener` extends `a.f.b.c.a.c_2` and overrides `c(a.f.b.c.a.m)` and `f()`. When `showAd` is true, both hide the loading dialog and make `adContainer` visible if it is not already. When `showAd` is false, both do nothing. The trouble is the types and method names, which are unclear: nobody can tell which is the failure path and which is the success path. They also probably don't line up with the public SDK, so whether the SDK calls them needs a look. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, keeping `@Override` so the compiler checks the signatures.

I'll keep the method bodies exactly as they are, with no restructuring, because the behaviour itself is fine. The comment in the success callback refers to `c()`, so it needs the new name. This has to happen together with the sibling listeners (`NoOpAdListener`, `LoggingAdListener`, `AdLoadListener`) and the interstitial load code in `ExamFragment` and `AdLoadCallback`, so that no code mixes the unclear `a.f.b.c.a.*` types with the SDK ones. Remaining references elsewhere need a look.

A test should pin down the following. With `showAd` true, each callback hides the dialog and leaves `adContainer` visible. With `showAd` false, neither callback changes any state.